Network request types across the member-center, question, payment and crush screens are bare integers such as 65, 48, 67, 31 and 77. They are hard to read and easy to get wrong. Each one should be a named, shared value, so that a request's type and the switch case in endNetWork that handles its reply cannot drift apart.

Right now MembercenterUtils builds the update-message NetParam with the literal 65. QuestionSendListActivity, QuestionReciverListActivity and MessageStateActivity then match replies on `case 65` in endNetWork. Nothing ties the sender's number to the receiver's number. A typo in either place would just fall through to default with no error. PayMainActivity even has a comment warning that case 67 must match requestForPaylist, which shows how fragile this is.

I'll put named constants in SystemConstant and use them on both sides. A local constant per class would still let two classes disagree, and an enum would mean changing NetParam's int type field and every switch. Static final ints keep the values unchanged and still work as case labels. Every site that uses these numbers has to move together, so I still need to check the remaining users of NetParam. A test should confirm that each constant keeps its old numeric value, for example that the update-message type is still 65.